Dialogs built on the base dialog fragment close on any touch, including taps inside the dialog's own content and the first instant of a touch. Users lose dialogs while interacting with them. A dialog should close only when a finished tap lands outside its content, and only if it is cancelable. The caller's dismiss callback should fire however the dialog closes.

Right now `onTouchOutside` dismisses as soon as `isCanceledOnTouchOutside()` and `isCancelable()` are true. It ignores the action type and where the touch lands, so a touch-down anywhere, even on the content, closes the dialog. I'll require `ACTION_UP` and check that the raw screen coordinates fall outside `rootView`'s on-screen bounds, found with `getLocationOnScreen` plus its width and height. A raw-coordinate check holds up whatever view the listener is attached to. If `rootView` is null I treat the touch as outside, which keeps the old behaviour rather than trapping the user. The listener still returns true, so the touch is still consumed.

The dismiss callback currently lives only in the dialog's own `OnDismissListener`. I'll move it into an overridden `onDismiss` that calls super first, and have the dialog listener delegate to it. That should make `dismissListener` fire on every dismiss path. I should check whether it can now fire twice, since the fragment may also receive the dialog's dismiss. Tests should pin down that a tap inside the content keeps the dialog open, that an up-event outside closes it, and that a down-event alone does not.